The support code compares FAQ types against bare numbers: 1 for hot issues in the post service, 0 for a plain FAQ in the feedback strategy. Readers have to guess what each number means. The checks should use the named FAQ type values so their intent is obvious and they stay in step with the FAQ definitions.

In CsPostService, when a post carries a faqQuestion, the code checks getFaqType() against the literal 1. If it matches, it puts the hot-issues link label, the question ID in brackets and the title in front of the content. FeedbackStrategy does something similar: it compares getFaqType() with 0 to choose "SingleFAQ" over "veteranFaq". Neither literal says which category it stands for, and if the FAQ type numbering ever changes, these checks would quietly drift out of sync.

I'll refer to the type values through FaqInterface, importing it in both files. I'm assuming its TYPE_HOT_ISSUES equals 1 and TYPE_FAQ equals 0, since that is what keeps behaviour the same. I still need to confirm both values before relying on them. An enum or a helper method would be a bigger change than these two comparisons need. A test should check that a hot-issue question still gets the prefix and that a type-0 question still maps to "SingleFAQ".